The scam alert banner row's view holder refers to `container` and `content` views on `CheckBoxItemBinding`, which that binding does not provide. The row should again build, show the banner's creative and pass taps through `onItemClick`.

`ScamAlertBannerViewHolder` takes a `CheckBoxItemBinding`. It passes `binding.container` to `BaseViewHolder`, and in bind it casts `binding.content` to `ScamAlertBannerView` to bind `data.creative`. The binding probably exposes only `root` and `checkBox`, so those references no longer resolve. `PremiseHeaderViewHolder` refers to `content` and `BillLinkViewHolder` to `textViewUnderstandYourBill`, and both are being moved to `checkBox` too. I want the smallest fix. I hand `binding.root` to the base class and cast `binding.checkBox` instead. Moving this holder to a different binding type would also be possible, but it would reach into whoever creates the holder, and that code still needs a look. The `dataClass` and the `onItemClick(0, it)` callback stay as they are.

The cast is still unchecked. As the comment says, it throws unless the layout's `checkBox` view really is a `ScamAlertBannerView`, so I need to check that layout. A test should inflate the holder with a `TextCreativeItem`. It should confirm that `bind` runs without a ClassCastException and that a banner tap reaches the callback with type 0.